The app's calendar is created under the Exchange account type, which the calendar provider may not treat as a local, sync-free calendar. Also, reading reminders leaves the minutes and method on each calendar entry unset. The app-owned calendar should be a local one, and reminder values should be stored correctly.

CalendarUtils sets ACCOUNT_TYPE to "com.android.exchange". The calendar is owned by the app and no Exchange sync adapter manages it, so the provider may not handle it the way it handles a purely local calendar. CalendarContract.ACCOUNT_TYPE_LOCAL is the type meant for this case. It is a compile-time constant, so the const val still compiles. Calendars already created under the old type probably will not match a lookup that filters on the new type. I still need to check how existing calendars are found and whether a duplicate could be created.

In the reminder query, the apply block on calendarEntry assigns minutes = minutes and method = method. Inside apply, both names resolve to the enclosing locals rather than the entry's own properties, so the entry keeps its old values. Qualifying the left side with this fixes it. A test should check that a reminder read back has the stored minutes and method, and that the created calendar has the local account type.